When the qualification step for waking clients hits a fatal StcFatalException, the error is only logged. The affected clients get no error entry, and the half-built client machine list still flows on into validation. Separately, waking a mix of clients fails when some were accepted through the NMO path, because those are not Platform objects. Each pending client should get the RDMSYS005E system error. Non-Platform clients should be handled without a crash.

Today the StcFatalException catch in WakeClients just calls RdmDebug.error and falls through. arrlClientMachinesAfterQ keeps whatever it held, and the later validation code uses it, while the clients in arrllClientIds get no error. I want every remaining client to get the RDMSYS005E message from rdmResourceBundle. I will loop while arrllClientIds is not empty and call addToErrorArray(0, ...) each time. That loop only ends if addToErrorArray removes the entry at that index from arrllClientIds, which I believe it does, but I need to check that before relying on it. After the loop I set arrlClientMachinesAfterQ to null so nothing half-qualified goes on to validation. TaskHandler has the same catch, so it gets the same handling and nulls arrlCM.

In the MAC-gathering loop, every element of arrltwgMOs is cast straight to Platform, and the existing comment admits NMO-path clients are in that list too. I will guard the cast with instanceof and set arrlMACAddrList to null for anything else. The existing null-or-empty handling probably assigns "NO_MAC", which is worth confirming. Tests should cover a mixed Platform/NMO list, and a forced StcFatalException that checks one error per client and a null machine list.